When the business conversation screen is reused for another conversation through a new intent, it keeps state from the previous one. The old adapter stays in place, so the header, subscription, input and scroll handlers for the new chat are not set up again. The user from the earlier intent carries over when the new intent has only a conversation id. The old live subscription keeps adding messages into the new chat. A response with no conversation crashes the screen. Reopening the screen on a different conversation should show only that conversation, cleanly, and should never crash.

Today onNewIntent resets the items and reloads the first page. It leaves the recycler view's adapter alone, and a comment says the reused adapter is handed the new list through onUpdate. That means the branch that builds the first page, the one that calls addUserInfo, addConversationSubscription, addToolbox, addBusinessCardSend, addScrollListener and addFastScroll, probably never runs a second time, since it seems to depend on no adapter being set yet. So the new conversation keeps the old subscription, the old input wiring and the old card button.

I will clear the adapter in onNewIntent so the first page of the new conversation goes through full setup again. That fixes one problem and opens three more. First, the old AppSyncConversationSubscription keeps running. Its onSuccess only checks that an adapter exists and that the author is not the current user, so once the new adapter is in place, messages from the previous chat would land in the new list. I see no unsubscribe handle in this file. Instead I will keep the current callback in a field, subscriptionCallback, set it when each subscription is created, and have onSuccess act only when `this == subscriptionCallback`. onNewIntent nulls the field, so the stale callback goes quiet even before the new one exists. Cancelling the old subscription properly would be better, but that depends on what AppSyncConversationSubscription exposes, which I still need to check.

Second, addScrollListener just appends a listener. If setup runs again, the paging listener would be registered twice on the same RecyclerView and could fire duplicate next-page queries. Calling clearOnScrollListeners before adding keeps exactly one. I need to check that nothing else in the screen adds scroll listeners to that view, because this clears them too. addFastScroll may have the same duplication problem, so it is worth a look.

Third, onBundle only replaces the user when EXTRA_USER is non-empty. A new intent carrying only a conversation id would then show the previous chat's user in the header. Setting the user to null when the extra is empty makes each intent fully describe its user. addUserInfo(getChatUser()) runs before the query, and the first page then fills in the member's user from the response.

Separately, the first-page branch guards getMembers against a null conversation but then calls content.getConversation().getParticipantsToken() without a check, which throws when the response has no conversation. I will wrap the subscription, toolbox and business-card setup in a null check on the conversation. Without a conversation the input stays disabled, so nothing can be sent to a chat that does not exist. The scroll listener and fast scroll still get set up, so the user can browse whatever loaded.

Tests should cover these cases. A second intent with a different id rebuilds the header and subscription. A message arriving on the first conversation's callback after the switch is ignored. Only one scroll listener is present after several intents. An intent without EXTRA_USER leaves the user null rather than stale. A first page whose content has a null conversation loads without an exception and leaves the input and card button inactive.